When a MyHttpClient object is reused, a request that fails to connect can return the answer left over from an earlier successful call instead of reporting "no_connection". Callers then act on stale data as if the request had worked. A failed request must report its own failure.

`risposta` is an instance field, and `connetti` never clears it before sending. In the IOException handler it becomes "no_connection" only when it is still null or empty. So on a reused object, an earlier answer survives a failed connection and is returned. The ClientProtocolException branch only logs, so it also leaves whatever was there before. The simplest fix is to reset `risposta` to null at the start of each call, which lets the existing null check in the IO handler fire. I also set "error" in the protocol-exception branch so that failure reports itself too. Then null can come back only when an Error escapes, and the return comment should say that.

While I'm here, `getBarcode` never closes the response content stream. That probably keeps the shared client's connection held. I'll close it after decoding. It also logs `risposta` directly, which may be null, so I'll concatenate it with an empty string.

The test reuses one instance. It fetches names.php from the mock server and checks for "<configurazione>", then calls an unreachable local port and expects exactly "no_connection".